The daily-quiz history screen needs to reach the main pager through its binding under its own name for it. Right now the binding exposes that ViewPager2 only as `pager`, so the history screen's code can't refer to it by the name it expects.

MainPagerBinding holds the ViewPager2 in a single `pager` field marked @NonNull, alongside `recyclerView` and the nullable `frameContainer`. The constructor takes `qPager` and assigns it to `pager`. The quiz history screen refers to the pager by a different name, and at present it has no field with that name to read. Renaming `pager` would break every existing caller. A separate view lookup would duplicate the binding's job. So I'm adding a second public final field, `quizHistoryViewPager`, and assigning it the same `qPager` argument in the constructor. Both names then refer to one widget instance.

The constructor's comment says assignment order is irrelevant because each field maps to its own argument. With this change two fields share one argument, so that wording is no longer strictly true and probably needs updating. The new field has no @NonNull annotation, unlike `pager`. I should probably match it, since `qPager` is the same value. The history screen's call sites still need to be switched to use the new name. A test should construct the binding and assert that `quizHistoryViewPager` and `pager` are the same instance and not null.